The shared list screen base class has a new contract, and the hotel search base fragment no longer fits it. The city and airport search screens are being moved to that contract. The hotel screens need the same move so that the hotel flow builds and behaves as it does now.

The behaviour to keep:
- the "choose hotel" title;
- the subtitle and placeholder, which appear only once the search text is at least three characters;
- typed text that selects a hotel only when exactly one hotel name contains it, ignoring case;
- a breadcrumb label that still refuses a hotel with no name.

Today HotelSearchBaseFragment overrides the older hooks. getTitle returns a String, and getSubtitle and getPlaceholder return nullable strings. findMatchingHotel filters a plain items property. breadcrumbLabel is an extension on Hotel, and currentSearchText is read as a property. The reshaped BaseListFragment expects different members. Title, emptyMessage, emptyActionLabel, initialText and hintText are properties. breadcrumbLabel(item) and toSearchItem(search) are ordinary functions. onItemSelected(item) handles selection, and currentSearchText() and currentItems() are calls. The old overrides therefore no longer match anything.

I follow the shape CitySearchFragment is taking. Selection goes through a final onItemSelected that calls a protected abstract extension on Hotel. This keeps subclasses writing their handler receiver-style, just as city screens implement City.onCitySelected. The alternative is to make every hotel subclass override onItemSelected(item) directly. That works, but it loses the parallel with the city base. The new string properties are non-null, so the "absent" case for the subtitle and placeholder becomes an empty string instead of null. initialText and hintText default to empty here. I leave title open, as HotelBaseFragment does now, instead of keeping it final. The adapter import moves to the PagingDataAdapter alias, matching the city fragment.

The edge cases stay as they are:
- isSearchLongEnough still uses `> 2`, so "ab" is false, "abc" is true, and null text counts as length zero.
- toSearchItem still uses singleOrNull, so no match or several matches give null.
- A hotel whose hotelName is null never matches.
- breadcrumbLabel still goes through requireNotNull, so an unnamed hotel still throws IllegalArgumentException.

The concrete hotel search fragments probably need to implement the new picked hook and drop any old overrides; they still need a look. Tests should cover:
- the two- versus three-character boundary for emptyMessage and emptyActionLabel, including the empty string below it;
- single, zero and multiple case-insensitive matches in toSearchItem;
- the exception for a nameless hotel;
- onItemSelected reaching the subclass hook.